In the two-column points list, product images go wrong while scrolling. A row that is reused for different products keeps showing the first products' pictures, and a right-hand cell hidden for an odd item can stay hidden after reuse. Each cell should always show the image of the product it currently holds, and the second cell should reappear whenever a row has two products.

The two-item branch only loads images when the ImageView tag is null. It is meant as "load once", but list rows are recycled, so once a tag is set, any later product bound to that view never gets its picture. On top of that, the two-item branch tags leadImage with items.get(1).pics while it loads items.get(0).pics, so the tag does not even match what is shown. The single-item branch sets secondLayout to INVISIBLE, and the two-item branch never sets it back, so a recycled row can lose its second cell. That single-item branch also loads leadImage on every bind without updating the tag, which leaves a stale tag behind.

I'll keep the tag-as-cache idea but compare the tag with the current URL. I reload only when it is null or differs, and I always tag each image with the URL I display. The two-item branch will set secondLayout to VISIBLE, and the single-item branch will set leadImage's tag too. Dropping the check and always reloading would also work, but it would cause flicker. A test should scroll past rows bound with one and then two items and check that each cell shows the matching image and that the second cell is visible.